Lint and the IDE flag a "redundant cast" on `findViewById` results throughout the app, for example in the `UserCommentAdapter` view holder. The casts are noise that hides real warnings. They should go everywhere, with every lookup behaving exactly as it does today.

The `UserCommentViewHolder` constructor looks up `titleView`, `timeView`, `contentView` and `picGrid` with `view.findViewById(...)` and casts each result to `TextView` or `MyGridView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. So the explicit casts add nothing, and the tooling reports them as redundant. The fix is to drop the cast and let inference do the same job. The runtime still checks the type when it assigns, so a wrong view type in the layout still fails with a ClassCastException at the same point. Swapping to view binding or ButterKnife would be a bigger, riskier move that this cleanup doesn't need.

The same pattern exists across other adapters, dialogs and activities, so I'll sweep them the same way. The case to watch is any call whose result is used directly in an expression rather than assigned to a typed variable or field. There inference has nothing to work from, and the cast must stay. No behaviour changes, so a successful compile plus the existing screens rendering is enough of a check.